The time-picker callback interface has two methods, onValueSelected and onValueChanged. Their names do not say which one carries hours and which carries minutes. In practice the hour picker calls onValueChanged and the minute picker calls onValueSelected, and every implementer has to look this up. The per-day customization screen and the app limit screen are easy to wire up wrongly because of it. I want the callback to say plainly that one method receives hours and the other receives minutes. Both screens should keep behaving exactly as they do now.

Today the Callback interface declares onValueSelected(int) and onValueChanged(int), and its doc comment talks about "selected" and "intermediate" values. That is not what happens. The layout_time_setup binding routes the first picker, which shows hours, to onValueChanged, and the second picker, which shows minutes, to onValueSelected. In CustomizeDayFragment the anonymous Callback for each day follows this: onValueChanged replaces the hours and keeps the stored minute-of-hour, and onValueSelected does the reverse. In LimitTimeFragment onValueChanged forwards to setHours and onValueSelected forwards to setMinutes. The behaviour is consistent everywhere, but the names hide it. Even the comment inside CustomizeDayFragment has to explain that "onValueSelected does the reverse."

The cause is purely naming, so I'll rename the two methods to onHoursChanged(int hours) and onMinutesChanged(int minutes) and rewrite the interface doc to match. I considered keeping the old names and only adding comments. That leaves the trap in place for the next implementer. Splitting the callback into two single-method listeners would change how the binding stores its callback, which is more churn than the problem needs. Renaming keeps the same shape, the same binding dirty bits and the same single setCallback call.

The rename has to land in several places at once. These are the interface, the two lambdas in LayoutTimeSetupBinding with its class comment, the overrides in LimitTimeFragment, and the anonymous class and its comment in CustomizeDayFragment. Any other Callback implementers or generated binding code in the project still need a look, since a missed override fails to compile rather than misbehaving silently. That is the good outcome of a rename.

While I'm in CustomizeDayFragment I'll tidy a few nearby names. The array of day items called layoutTimeSetupBindings is really the seven ReportItemBinding rows, so dayItems reads better, in both the loop and highlightDay. The raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, so that comment can shrink. The temporary Integer num followed by intValue() can unbox directly into an int. In the save path, intValue becomes first and arrayList becomes values. In the load loop the numArr alias goes away, and so does the redundant Number cast on ArraysKt.first. In LimitTimeFragment, mainString becomes mainPackage, considerStartTime becomes startTime, and showLoading, which actually calls viewModel.setEnabled(true), becomes enableTimeEditing. The mainPackage rename depends on the limit data model field being renamed too, so that and any caller of showLoading need checking. None of this should change behaviour.

There are edge cases I must not disturb. The durations array is Integer[], so a direct unbox throws if an entry is null, exactly as num.intValue() did before. The DATA bundle still holds either one value, when all seven equal Sunday's, or all seven, and onCreate still accepts both lengths. The changed flag still gates the broadcast. The highlightDay colours -13338378 and -7697777 stay as they are.

A test should pin down the routing. Turning the hour picker should call onHoursChanged with the new value, and turning the minute picker should call onMinutesChanged. For a day stored as 5400 seconds, moving the hour picker to 2 should give 9000 and moving the minutes to 15 should give 4500. The save path should still broadcast [3600] when all days are 3600, and seven values when any day differs.